The SZZ branch exporter leaks its two output writers whenever something fails between opening them and the end of the export, for example an exception while writing or computing the branch ratio. Both files should always be closed, whatever goes wrong, so that buffered data is flushed and file handles are not left open.

Right now the method opens szzOutputBuffer on results and szzOutputBufferBranches on results2, both in append mode. It closes them only at the very end, after the BigDecimal ratio is written. Any exception along the way skips both close calls: a write failure, or the NumberFormatException that the nearby comment warns about. Even a failure while opening the second FileWriter leaves the first writer open. I want the close to be guaranteed without moving the whole body around.

I'll declare the branches writer as null and open it inside a try block, then close both in a finally. A nested try/finally makes sure the first writer's close failing does not skip closing the second, and a null check covers the case where the second writer never opened. I could use try-with-resources, but that would mean re-indenting and restructuring a long body. The append behaviour and the header writes stay as they are. A test should make a write or the ratio computation throw and check that both files are closed, then check that normal runs still produce the same output.